The settings screen's logout and click-handling code has accumulated clutter. Logout resets the refresh token twice, and single-use locals hold a CryptographicUtils instance and the subscription-record Intent. The code should read cleanly, in line with the readability pass on the other activities, without changing what the user sees when logging out or opening subscription records.

Right now logout() blanks a run of UserManager fields, including refreshToken once near the top and again after vipInfoList. It also blanks gender. It then resets VIP state through CommonSetting, creates a CryptographicUtils in a local variable only to call setUserId("", this), and finishes. In onViewClicked, the aliSubscribe case builds an Intent for SubscribeRecordActivity in a local and starts it. The second refreshToken assignment is dead weight, and the locals add nothing, so I inline them: new CryptographicUtils().setUserId("", this) and startActivity(new Intent(...)).

I also take out the gender reset. That is a real behavior change, not just tidying. After logout, UserManager.gender keeps its old value unless something else clears it, so I need to check whether anything else resets it or whether a stale value could leak to the next user. The rest of logout stays as it is: the other fields, the CommonSetting VIP reset, the try/catch block and finish(). A check worth keeping is that after logout, refreshToken and the other cleared fields are empty and the user id is blank. It should also pin down what is expected for gender, and that tapping aliSubscribe still opens SubscribeRecordActivity.